The web activities each name their bound WebView differently. It is `mEbPreview` in the share page and `mWbChangeCard` in the others, and neither name fits what the field holds. The field should carry one clear, consistent name across these activities so the code reads plainly and is easier to maintain.

Right now ActivityWebShare binds R.id.wv3_activity_web_share into a field called `mEbPreview`, and its binding class assigns and clears that field by name. Sibling activities (ActivityWebHome, ActivityWebAd, ActivityWebSimple, ActivityWebSpeak, ActivityWebNavBack) use `mWbChangeCard` for their main WebView. Neither name says "this is the page's web view." I'm renaming the field to `mWebView` in all of them. Only WebViewShareActivity gets `mWbPreview` instead, because there the view really is a preview (R.id.wb_preview). I'm keeping each view id unchanged, so the layouts are untouched.

Because the binding class writes to the field directly, the `@BindView` field, the constructor assignment and the unbind nulling all have to change together. Otherwise the build breaks. Inside ActivityWebShare, every use needs updating: initView, initListener and getWebView. While there, I'm also dropping unused locals (`params`, `collection`, `show_channel`) and the `Set` import. The check worth pinning down is that each activity still binds and unbinds its WebView without an IllegalStateException, and that getWebView returns the bound instance.